The live course list adapter no longer matches the live-room launcher and the live download manager it depends on. It still calls their older status, lookup, listener and pause entry points and looks tasks up by the old download key, so it falls out of step with the other course screens. I want the adapter to use the current APIs. Each row should show the same live status, the same download state and progress, and the same pause/start behaviour when the download area is tapped, so this list keeps working.

Right now the adapter gets each row's live status from LiveRoomLauncher.getLiveStatus, passing the bean's start, end and actual end times plus replay support. It then reads 1 as not started, 2 as live, 3 and 5 as replay, and anything else as ended. For the download side it looks up a LiveDownloadEntity through KLiveDownloadManager.getDownloadInfo using the entity's download key and reads getDownloadState from it. It registers a per-bind DownloadListener through registerDownloadListener. In the click handler it asks the manager for the state by key and pauses through LiveRoomLauncher.pauseLiveDownload.

The launcher's status helpers are being split by argument type. The string-time version becomes computeStatusFromStrings, which the week adapters, the subject adapter, the presenter and the full-screen player move to. computeLiveStatus now takes numeric times, as the pager render's switch to long locals shows. The live bean's times here are probably numeric, so this row should call computeLiveStatus. I still need to confirm the getter types before relying on that. The download manager is moving to task-style calls on the manager itself: findTask and getStatus, keyed by the entity's download id, and setTaskListener and pause, which take the entity. I prefer calling pause on the manager over keeping the launcher wrapper because it keeps every download operation on one object. I also still need to check that the launcher wrapper goes away or is no longer needed.

The status-reading logic stays as it is. A missing record still means state 0 and progress 0. The click handler still treats 1 and 3 as running or queued and pauses them, leaves 5 alone as finished, and goes to the canDownload check and then the network-preference check for everything else. This only holds if getStatus and getDownStatus return the same numeric codes the old calls did. I need to verify that before trusting the comparisons. The listener is still registered on every rebind against the holder captured at bind time, so that behaviour is unchanged. Switching the lookup from download key to download id only works if both point to the same stored task. Existing downloads recorded earlier need a look for this.

A test should check that a row with a missing task shows state 0, and that a stored task's status comes through to the button. It should also check that tapping while the status is 1 or 3 calls pause, that 5 does nothing, and that a few time combinations give the expected live status codes.